DukptMessage always encrypts and decrypts as if it were running on a PAX A920, whatever terminal is actually in use. On any other device the DUKPT step is set up for the wrong hardware. Both directions should follow the terminal the message is built for.

Right now both the encrypt path and the decrypt path in DukptMessage build a DukptEncryption with context!!, a hard-coded TerminalType.PAXA920 and cryptoLibraryState. Because of that, the terminal type is fixed at A920 no matter which device created the message. I want to pass the message's own device value in both places instead. It is probably a property already available to the class, but I still need to check that it resolves to the type DukptEncryption expects and that every caller sets it correctly. I could add a separate terminal-type argument to each call, but that would duplicate information the message already carries.

Both call sites have to change together. If encrypt used the real device while decrypt stayed on PAXA920, a round trip would break on non-A920 terminals. The rest of the code path stays as it is: an empty clean body still returns an empty array, a null context still fails on the !!, and empty results still short-circuit. Tests should check three things. A non-A920 device must be the one handed to DukptEncryption. An A920 device must behave as it does today. Encrypt followed by decrypt must round-trip for each supported terminal.